NanoSelectAdapter can only be created by passing a host, a select callback and a click listener, all typed with aliases from the activity package. That forces every screen that only wants to display selections to build stub callbacks and depend on those activity types. The adapter should work when any of these is left out: nothing should happen for an absent callback. It should also take plain Kotlin function types, so callers are no longer tied to the activity layer. Existing callers that pass all three must keep working.

Right now the constructor requires a MultiActivityCallback host, a ComponentFactoryLambda selectCallback and a RecyclerChangeLambda clickListener. The adapter invokes both callbacks unconditionally. It wires NanoImageSelectView through setStartToSelect, setDeleteSuccess and setShowErrorTips, and the delete lambda captures the bound item. Because these aliases live in the activity package, the adapter imports them and is coupled to that package.

I'll give all three parameters a null default. selectCallback becomes ((NanoSelectBean) -> Any?)? and clickListener becomes (() -> Any?)?, and each call goes through ?.invoke. That way an omitted callback is simply a no-op. I'd rather make them nullable than use empty-lambda defaults, because nullable types let callers pass null explicitly as well. The aliases are probably compatible with these signatures, but I still need to check each call site to confirm that passing lambdas or alias-typed values compiles. Once the aliases are gone, the two activity imports can go too. The host is still a val, so any code that reads it now has to handle null.

The image view's handlers now get assigned as properties: startToSelect, deleteSuccess and showErrorTips. This only compiles if NanoImageSelectView exposes them as settable function-typed properties. That likely needs a change in the view, so I'll verify it.

For tests, I want to cover a few things:
- An adapter built with no arguments binds items without crashing.
- Starting a selection or deleting with absent callbacks does nothing.
- When a callback is supplied, deleting reports the bean the holder was last bound to, even after rebinding.
- The click listener fires exactly once per start-to-select.